The diagnostics code is hard to read because its names say nothing. The check-result type is called StatusFlag even though it holds a name, a pass state and child checks. Locals and parameters are named res, d, c, e1/e2, mtd, isApp, opt and agId, and constructor properties are first/second/view2. Anyone reviewing or extending the Firebase checks has to keep decoding what each name means. Please rename all of these to descriptive names across the diagnostics, overlay, adapter, dialog and listener code. Behaviour must not change, and the existing tests should still pass.

Today FirebaseDiagnostics builds a tree of results. checkProjectId gets the default FirebaseApp by reflection, reads its options and project id, fetches the GCP project id on the IO dispatcher, and marks the row passed when the two ids match. loadChecks adds that row and the disabled-analytics row. It then fetches the required-data JSON, turns it into Descriptors, and runs runCheck on each one. runCheck recurses into children and sets passed from classes, or from requiredClassNames with an optional excluded group. The logic is fine. The trouble is the vocabulary: StatusFlag sounds like a boolean but is really a named result node with children, and the short locals hide what they hold.

What I want is a pure rename. StatusFlag becomes CheckResult, since that says what it is: one check's outcome plus its sub-checks. Inside the diagnostics code, res/result become result or results, d becomes descriptor, c becomes descriptor in checkClass, mInfo becomes methodInfo, and mtd becomes method. The opaque e1/e2 become requiredPresent and excludedPresent, so the condition reads as "required present and excluded not present". In copyToClipboard, copy/msg become text/message. The unused local in checkProjectId holding FirebaseApp.DEFAULT_APP_NAME goes away, because nothing reads it. I am choosing renames over restructuring on purpose: changing how checks work would mix behaviour changes into a readability cleanup, and the reflective calls and the precedence of classes over requiredClassNames should stay exactly as they are.

Renaming the class spreads beyond this file. TreeOverlayCoroutine's flat list and addTreeItems signature, ColoredTextAdapter's item type and comment, and the test that casts the runCheck result all have to move to CheckResult. The same pass cleans up names in the collaborators. DeviceIdLabelUpdater's first/second/view/view2 and agId become diagnostics/context/adIdView/testIdView and adId. InspectorDialogBuilder's first/second become diagnostics/scope, and its doc comment has to stop saying "scope second". In ClickActionListener, p0 becomes v, and the toast text variable becomes message to match the new copyToClipboard parameter.

There are two small cleanups. In TreeOverlayCoroutine, the "as? Context" cast on getAppContext() becomes redundant, probably because getAppContext already returns a nullable Context; I still need to confirm that signature before dropping both the cast and the Context import. In InspectorDialogBuilder, first.run { getAppContext() } becomes a plain call, which behaves the same.

Edge cases need no new handling, but I must keep the existing ones intact. When the required-data fetch returns null, checkItems keeps its earlier value. Malformed JSON still throws out of loadChecks. A missing analytics key still defaults to true, so that check still fails. The test device button is still enabled from the advertising ID result. Because runCheck is reached by reflection in the test by its name and Descriptor parameter type, I must not rename runCheck or change its signature. Only the parameter name changes, and reflection ignores that. Any other reflective or string-based lookups of these names would need the same care, and I still need to look for them.

Testing-wise, the runCheck excluded-group test should keep pinning the three cases: required present with excluded absent passes, required absent fails, and both present fails. It should now cast to CheckResult. A full compile across the project matters most here, since any missed StatusFlag reference in files I have not touched will surface as a build error rather than a runtime failure.